The favorites lambdas lean directly on Kotlin runtime classes for their function interface, failure check and unit value, and they call view model helpers through names that do not match what those helpers do. The set updater goes straight to the low-level missing-key loader. These lambdas should instead use the project's own function, result-check and unit types, and call the view model through a method that says what the event is. That keeps them readable and easier to maintain.

FavoritesSetUpdater is a two-argument coroutine lambda. It has no suspension point. In invokeSuspend it rethrows a failed earlier result through ResultKt.throwOnFailure, casts savedValue to a Set, hands it to viewModel$delegate.fetchMissing, and returns Unit.INSTANCE. The class implements Function2<Object, Object, Object>, and invoke calls create and then invokeSuspend with Unit.INSTANCE. The problem is not its behaviour. The problem is that it is tied to kotlin runtime classes, while the sibling lambdas FavoritesSaver and FavoritesLoader are moving to TwoArgFunction, ResultChecks and UnitValue. It also calls fetchMissing, which only describes a mechanism: loading keys not yet requested, at most ten at a time.

I will switch the interface, the failure check and both unit references over. I will also route the call through a new updateFavorites(Set) on FavoritesViewModel, which just delegates to fetchMissing. Renaming fetchMissing itself is the other option, but it is probably used elsewhere and its name fits its own body. A thin wrapper names the event without touching any existing callers. The same change has to land in FavoritesViewModel and in the sibling lambdas. In those, EffectsViewModel helpers also become LoadingEffects.setLoading and resetShimmer.

The order must stay the same: throwOnFailure runs before the view model is touched, and the result is always UnitValue.INSTANCE, never the suspended marker. A test should check three things. A failure result throws without updateFavorites being called. A given Set reaches fetchMissing unchanged through updateFavorites. invoke returns UnitValue.INSTANCE.